The startup banner window does not show the banner picture properly: the image is drawn tiny or not at all, and the panel holding it does not ask for the banner's size. The banner should appear at its intended full width and height.

The inner component of ChocBannerWindow loads the image through a MediaTracker, calls setSize with WIDTH and HEIGHT, and paints with drawImage(im,0,0,WIDTH,HEIGHT,this). The component is an ImageObserver, since it passes this to drawImage. Inside it, the unqualified names WIDTH and HEIGHT resolve to the ImageObserver flag constants, not to the banner dimensions declared on the outer window. Those flags are 1 and 2, so the image is drawn as a speck. The same wrong values feed setSize, and a size set directly on a child is probably overridden by the window's layout anyway.

I will qualify both names as ChocBannerWindow.WIDTH and ChocBannerWindow.HEIGHT in the constructor and in paint. I will also switch to setPreferredSize, so that the window's layout and pack get the real banner size. I could rename the outer constants instead, but then other uses would need checking. I still need to check that the window packs or otherwise sizes itself from the child. A test should assert that the component's preferred size equals the outer constants.